Every call to getRoom creates a new DefaultHttpClient and never shuts down its connection manager, so sockets and connection resources pile up whenever room lists are fetched, whether the request succeeds or throws. getRoom should release its HTTP connection on every path.

At present getRoom builds the URI, form parameters and HttpPost inside a try block, and only then creates a DefaultHttpClient and executes the request. Nothing closes the client. That holds on a normal return, on the early return for a reply that is not a successful array, and when the catch just logs and prints the stack trace. Each client holds its own connection manager, so repeated calls leak connections. I can't shut the client down in a finally block while it is declared inside the try, because it is out of scope there.

So I will create the client before the try, which also means a failure in URI or entity construction still has a client to clean up. Then I add a finally that calls getConnectionManager().shutdown(). That runs on every path: success, the early return for a failed reply, and an exception. I am not reading the entity after the finally, since EntityUtils.toString has already consumed it inside the try, so shutting down afterward is harmless. A test should confirm that the room list is still parsed correctly and that the connection manager is shut down even when execute throws.